The permission library's multi-permission callback interface has been renamed from PermissionCallback2 to MultiplePermissionCallback, so screens that still reference the old name will not compile against it. The collection-information screen, and the others that request storage permissions, should use the current interface and behave as they did before.

In CollectionInformationActivity, the storage request builds an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes that through PermissionArrayFactory.create to PermissionManager and handles the result with an anonymous PermissionCallback2. On denial it shows the no_permission_to_read_memory toast. The callback's methods, onDenied with an array of Permission and presumably onGranted, are probably unchanged. So the fix is only a rename of the import and of the object's supertype. I won't add a local typealias to keep the old name, because that would hide the rename and leave the code inconsistent.

The same swap is needed in CITICCollectionActivity, CITICInformationActivity, IdentityInformationActivity and any other caller. I should search the project for every remaining PermissionCallback2 reference. The override signatures still need a look, since nullability differs between files (one uses Array<out Permission>). A test should confirm that a denial still shows the toast and a grant still opens the gallery.